Several screens pick out the basic subject head by comparing subject_head_bh_id with AppUtils.retryLimit. The name suggests a retry count, which misleads readers and ties form layout to an unrelated-sounding setting. The comparison should use a clearly named constant for the basic subject head id.

In CreateHouseholdActivity, the first loop over the subject-head JSON array skips any entry whose subject_head_bh_id differs from AppUtils.retryLimit and builds an IndividualFormFragment for the matching one. The second loop does the reverse: it skips the matching entry and builds a DocumentFormFragment for every other head. Nothing about that split is wrong. The problem is the name: retryLimit reads like a network or retry setting, yet here it picks the basic subject head. Anyone changing the retry count would silently reshuffle the tabs. I point both comparisons at a dedicated AppUtils.basicSubjectHeadId and keep the == and != exactly as they are, so behaviour does not change as long as the two values are equal.

The same comparison appears in several other activities, including their doc comments, and those sites have to be renamed in the same pass. After that I still need a project-wide search for remaining uses of retryLimit that really mean the subject head. A test should check that, given heads including the basic id, exactly one individual form is built and every other head gets a document page, in array order.